The shore renderer and the code that classifies shore columns hard-code magic numbers. Column kinds are the bare values 1, 2 and 3, and the per-sub-cell count of static pattern floats is a literal 6 repeated in several offset calculations. Comments are all that explain what these values mean. Anyone who changes the number of statics or the kind encoding has to find every literal by hand. I want these values named and defined in one place so the pieces cannot drift apart.

Today the renderer sizes each column's cached statics array as CELLS * CELLS * 6. It computes the sub-cell offset as (j * stride * CELLS + i * stride) * 6 when shading, and as (j * CELLS + i) * 6 when filling the cache through ShoreShading.fillStatics. The 6 has to match however many floats fillStatics writes and color/colorGlossy read. Right now only a comment ties them together. Likewise, glossy shading is chosen by comparing map.kind[wet] to 3, while the client writes 1, 2 and 3 into map.kind for water, absorbing ground and other ground.

I'm putting the stride on ShoreShading as STATICS, since that class owns the layout of the floats it writes and reads. The kind codes become named byte constants on ShoreMap: WATER, BEACH and GLOSSY. The renderer uses STATICS in all three places: PER_COLUMN, the shading offset and the fill offset. The glossy check uses ShoreMap.GLOSSY. The client assigns the named kinds. The BEACH and GLOSSY constants need to be bytes so the ternary still fits map.kind without casts. Keeping a local constant in the renderer would leave the duplication in place, so I'm not doing that. The values must stay exactly 6, 1, 2 and 3, so rendering does not change. The doc comment on PER_COLUMN and the worked-offset comment still say 6 literally, which is fine as an example. Anything else comparing kind against bare numbers, such as other readers of map.kind, still needs a look.

A test should check that PER_COLUMN equals CELLS² times ShoreShading.STATICS. It should also check that the offset for the last sub-cell plus STATICS does not exceed PER_COLUMN, and that the kind constants keep their current values.